In DispatchingCallback, the two callback entry points, onSuccess and then, name their incoming value with the generic parameter name obj. This makes the dispatch branches harder to read, because every cast and forward uses a name that says nothing about what the value is. Maintainers want the parameter to say plainly that it is the result of the completed task. Behaviour must stay exactly the same: every branch should cast and forward the same value to the same target as it does now.

At present onSuccess switches on this.kind. For kinds 0 through 3 it reads HiddenActivity.c into an unused local and hands the value to PendingResult.invoke. Kind 24 casts the value to SettingsResult, but then delivers holder.pendingResult and not the value. The default branch casts it to Location for LocationResultCallback.onLocation. The method then does something similar: kind 7 casts to String and builds a TokenCallable, and its default branch casts to TokenInfo and queues a TaskRunnable on manager.listenerExecutor. All of these paths name the incoming value obj, which hides that it is the task's outcome.

I'll rename the parameter to result in both methods and update each use inside them. Each method is a single unit and both follow the same callback shape, so a plain parameter rename is enough. I considered giving each branch a typed local with a descriptive name, but that would spread the change across every case. Kind 24 already has one, settingsResult, which keeps its name. With the new parameter name, the existing comment there, which says the holder's pendingResult is delivered and not the task's result, reads more clearly. I'll keep that comment, and I won't touch the unused locals, the casts, or the comment about listener ordering.

This is a local rename, so callers are not affected. Java overrides don't depend on parameter names, and nothing else in the project should need editing, though a quick search for reflective or named-parameter use would confirm that. No new test is needed. Existing tests of the dispatch paths should pass unchanged, and that is the check that behaviour has not moved.